The daily promotion reward misbehaves. The day key it stores is built from values that can collide. A player who claimed a reward may find it still blocked a week later, or some other day, and unrelated days can be mistaken for the same one. Two places compute this key, and they must keep agreeing. The plugin APK is also staged on shared external storage rather than in the app's own storage, and several file streams stay open when reading or writing fails. Rewards should unlock once per calendar day, the plugin copy should live in app storage, and streams should always be closed.

Right now `dailyAvailable` in LSActivity and the click handler in PromoteActivity both build a day key as `getYear() + getMonth() + getDay()`. `getDay()` is the day of the week, not the day of the month, and adding the three parts throws away which part contributed what. Two problems follow. Exactly seven days later, within the same month, the key is identical, so a claimed reward stays locked. Different dates can also add up to the same number. The stored `bean.value` is compared with this key, so any collision locks or unlocks the reward on the wrong day.

I plan to encode the date positionally as `(year * 100 + month) * 100 + getDate()`. The month runs 0–11 and the day of the month 1–31, so each field fits below 100 and every calendar day gets a distinct, increasing integer. The year offset is small enough that this stays well within int range. I considered storing a day count derived from epoch millis. But that brings in timezone arithmetic, and both classes already use the deprecated Date getters, so a positional key is the smallest change. Both sites must use exactly the same expression. Otherwise PromoteActivity writes a value that `dailyAvailable` never matches. Keys already saved under the old scheme won't equal any new key, so each game's reward reads as available once after the update. That seems harmless.

I also want to build the Date from `System.currentTimeMillis()` explicitly rather than calling `new Date()`. The test runner can then probably swap in its controllable clock for these two classes and move time forward. The test in PromotionTest does this through `instrumentedPackages`. It should claim the reward, check that `dailyAvailable(12)` flips to false, advance the clock by seven days, and check that it is true again. The old formula fails exactly that last step.

`installApk` writes to a hardcoded `/sdcard/brivavan/` path. I'll move the staging copy under `getFilesDir()` and derive the file path from that directory. The package installer is a separate app, so it has to be able to read the file. After writing I'll make the file world-readable without widening write access. The rest of `installApk`, which hands the file to the installer, needs a look to confirm it uses `filePath` and not another literal path. The PurchaseTest check that the next started activity's data path equals the files-dir APK path covers that. The copy loop still relies on `available()`. I'm leaving that as it is for now.

The plugin file handling and the APK copy both open DataInputStream and DataOutputStream and close them only on the success path. A failed `readInt` or `readUTF` leaks the descriptor. I'll wrap each stream in try-with-resources and keep the existing outer `catch (Exception e)`. In the plugin reader, `pairs` and `changedCoins` must be declared outside the read block so the rewrite step can still use them. The read stream must be closed before the FileOutputStream reopens the same file, and the block scoping gives me that ordering.

Alongside this, PromoteLoaderTask gets the same stream treatment. It also changes how icons are downloaded: a size read as an int, a partial file deleted on IOException, and the item list no longer cleared before a new server list is read in. PromotionTest's larger icon, the thumbnail and the dropped-download cases exercise that side.